PlayRelatedDataFragment marks its item-click parameter with an annotation imported from org.b.a.e. That name is unclear and does not tell the reader that the clicked item may be null. It should use the readable, standard nullability annotation that the other fragments are moving to.

Today the fragment imports org.b.a.e and puts @e on the Object parameter of onItemClick in the anonymous OnItemClickListener. That listener casts the item to PlaySubjectBean.ResultDataBean before starting ZYDatiActivity. The annotation's name hides its meaning. CourseItemFragment is switching the same listener parameters to org.jetbrains.annotations.Nullable, so I'll do the same here to keep the codebase consistent. I'm not moving to an Android-specific @Nullable because the sibling code uses the JetBrains one.

This only changes the import and the annotation. It doesn't change how the code runs: the cast and the intent stay as they are, and I'm not adding null handling in this edit. The project probably needs the JetBrains annotations on the compile classpath, so that dependency needs checking. There's no behaviour to test beyond the fragment still compiling and a click still opening ZYDatiActivity.